The meals screen and planner show stale or wrong content in a few places. A search that matches nothing leaves the previous meals on screen instead of showing none. "Show favourites" reloads favourites but still lists every meal, and its label never changes, so there is no clear way back to all meals. After a food from the food library is put into a planner slot, the slot does not show that food's name. Each of these should show what the user actually asked for. The recipe print path and the food-library flow also need test coverage.

Today `setMealsAdapter` in `MealsFragment` returns early on an empty list, so a search with no matches keeps the last results on screen. In `onClickShowFavMeals`, the "off" branch (favourites currently selected) resets the state and reloads the filtered list. The "on" branch only calls `getFavouriteMeals`. It never sets `setFavMealSelected(true)` and never relabels `tvShowFavMeals`. In the presenter's filtering loop, every meal gets its `isFavourite` flag and is added to `resultMealsList` regardless. So even when favourites do load, the grid holds all meals with stars, and the button never reads as the way back. `getFavouriteMeals` also contacts the server only when the `fetch_favorite_meals` preference is already true. Without that preference it does nothing.

For the favourites view, I want the fragment to mark the state and relabel the button to `view_meals` in upper case before it asks the presenter. The filter loop reads `isfavoriteSelected` when deciding what to keep, so the flag has to be true before the reload that follows a successful fetch. Filtering inside the adapter would split the rule across two classes. Filtering only on server success would leave the non-preference path empty. So the loop keeps a meal only when favourites are off or the meal is starred. `getFavouriteMeals` gains a fallback: when the preference is false but favourites are selected, it reloads through `loadMealsBasedOnFilters` using the favourites already stored. Turning the view off already restores the normal list, and the label should return to `showfavourites`.

The empty-search fix is to stop ignoring empty lists in `setMealsAdapter` while still ignoring null lists. This matters for favourites too: a favourites view with no starred meals should show nothing rather than whatever was listed before. I need to check that no other caller relied on empty lists being ignored as a way to keep the grid stable during loading.

The planner slot issue is in `PlannerCalculation`. For item type 2 it reads the name by parsing `getNutritionIxDetail` into `CommonItem` and calling `getFoodName`. The food library probably stores the display name under the title field, so the slot comes out blank or wrong. Switching to `getTitle` should give "apple" for the library food the test adds. I should still check whether any other path writes the detail with only the food name set.

The test should pin each behaviour. Searching "quinoa" must leave no titles in the list. Pressing show favourites must show the progress dialog, which then closes, leaving only "Chicken Rice Bowl". The label must read `view_meals` upper-cased, and pressing it again must bring back two meals, with the second unstarred and the label back to `showfavourites`. For the food library, the home activity should receive the library's result, and the slot at index 2 should then read "apple".

I'll also pin the recipe print path on the detail screen. Both recycler lists must have a nonzero height, so the picture includes them. Robolectric has no PDF natives, so the click may throw `IllegalStateException` with "document is closed!"; I accept exactly that message. The test then checks that a .jpg exists under the "Signature" folder in the files dir, which proves the picture was taken before the PDF step failed.